Plot items currently have to work out their own pixel distance to a clicked point, and the function plot mixes that distance search into its drawing routine, which makes drawing hard to follow. Drawing should be plain and easy to read. Items should no longer need to report a distance; every item should count as out of reach.

Right now `PlotFunc` declares `getClosestDist` abstract and offers `segmentDist` and `toDist`. `toDist` rounds the square root and clamps to `Integer.MAX_VALUE`. `Blob` and `IPEqMarker` measure against a zero-length segment at their point. `IPBlobConnector` returns `Integer.MAX_VALUE` when a blob is missing. `IPFunctionPlot` routes both `draw` and `getClosestDist` through a single `trace(g, xp, yp)`. A null `Graphics` turns it into a distance accumulator, so every segment test carries that branch.

I will give `getClosestDist` a concrete default returning `Integer.MAX_VALUE` and drop `segmentDist` and `toDist`. I will delete the subclass overrides and fold `trace` back into `draw` with an early return. Keeping the method abstract with a stub in each subclass would only repeat the same line four times. `getDistSquare` probably becomes unused and needs a look. Any caller that picks the nearest item will now always see `Integer.MAX_VALUE`. Those callers still need checking: they must treat that value as "nothing near" and not do arithmetic that could overflow. A test should pin down that `getClosestDist` returns `Integer.MAX_VALUE` for every item. It should also check that `IPFunctionPlot.draw` does nothing when the plot is hidden or `data` is null, and still breaks the curve at non-finite points and detected asymptote jumps.